The login screen no longer builds against the shared auth UI and utility code. Its imports point at packages that no longer hold the observe extension or the theme button colours. It also calls the phone-number text, password input and rounded buttons with parameter names those composables no longer accept. The fragment needs to be brought in line with the current shared components and package layout, the same way the other auth screens are, so the app compiles and login works as before.

LoginFragment imports observe from hg and otpButtonColor and registerButtonColor from ld. Across the auth screens these now come from extensions and theme, and OtpFragment already makes the same move. The composable calls use the old names: PhoneNumberText(number = ...), AuthPhoneNumberInput(hint, onTextChange, filled, isPhoneNumber), and RoundedButton(backgroundColor, textColor). The other screens now call PhoneNumberText(text = ...), AuthPhoneNumberInput(description, onInputChanged, ...) and RoundedButton(containerColor, contentColor, text, fontSize, onClick). So this fragment simply has not caught up with the shared API.

I am updating the imports and renaming the arguments, and I am not adding adapters or overloads in the shared components. The other screens already call the new signatures, so supporting both sets of names would only keep dead paths around. The input is the one spot that needs care. The old call passed filled = true and isPhoneNumber = false to get a password field. The new parameter set appears to express that as isPassword = true, so I am passing that and dropping the other two. I should check whether filled maps to a default now, so the look does not change without anyone noticing. The onInputChanged lambda keeps its current logic: an empty input becomes null, so RegisterBtn's password?.let still does nothing when the field is blank.

The button colours, text, fontSize and onClick bodies stay as they are, and so does the isMobile check in OtpBtn. I still need to check that this fragment's error-view-model override matches the form the base class now expects. OtpFragment changed to getErrorViewModel(), and LoginFragment extends BaseFragment, which may differ. A useful test would confirm that the password field masks input and that register with an empty password makes no call.